The battle code's stat names don't match what they mean. The player's life is read through "MP" accessors and stamina through "HP" ones. Experience goes through "speed", level through "defense", and status points through "bonus". The comments repeat the wrong names, so every reader has to translate, and it is easy to heal or drain the wrong pool by mistake. Please make the stats read as what they are (life, stamina, level, exp, status points) wherever the battle scene uses them. The game must behave exactly as it does now: same numbers, same bars, same item rules, same saved progress.

Right now BattleScene talks to HeroStats in a vocabulary that is off by one concept everywhere. The heal item calls healMp(30), and the stamina item calls resetHp(). The heal spawn check divides getCurrentMp by getMaxMp. The first HUD bar is driven by getCurrentHp over getMaxHp, and the comment under it calls that the player's HP. After the game the scene adds exp with addSpeed and feeds getDefense and getSpeed into ExperienceTable.levelFor. It raises level with addDefense and grants points with addBonus. The tests already call the values life and stamina and then assert on getCurrentMp and getCurrentHp, which shows how confusing this is.

The cause is in HeroStats itself. Its "hp" field is built as 98 plus mpStep times a constructor argument named level, and that argument is really the stamina stat. Its "mp" is 90 plus hpStep times "rank", which is really the HP stat. "defense" holds the level, "speed" holds exp, and "bonus" holds status points. The class doc even warns that maxHp comes from mpStep and maxMp from hpStep. Nothing is computed wrongly; every name is just attached to the wrong meaning.

I could fix only the comments in BattleScene, or wrap the old accessors with better-named helpers. But the misleading names would stay in HeroStats and in the tests, and the next caller would pick the wrong one again. So I am renaming at the source. The stamina pool gets getStamina, getMaxStamina, useStamina, refillStamina, regenStamina and regenStaminaSlow. The life pool gets getLife, getMaxLife, healLife and regenLife. The rest become addExp/getExp, addLevel/getLevel and addStatusPoints/getStatusPoints. The constructor parameters get the names callers already assume: level, hpStat, powerStat, skillStat, b_hp, staminaStat, weight, exp, statusPoints. Then I update every call site in BattleScene to match.

The main risk is swapping a pair by accident, because a wrong swap still compiles. I have to map each old call to the same underlying field. getCurrentMp becomes getLife, and getCurrentHp becomes getStamina. In the idle branch, regenMp and regenHp become regenLife and regenStamina. The non-idle branch keeps only the slow stamina regen. The Ikari threshold stays a life ratio under 0.25, and the heal spawn stays at a life ratio of 0.5 or less with a roll under 70 and fewer than three heals. The item special attack still deducts ability.cost from stamina. The level-up path must still call levelFor with level then exp, add levelChange times 3 status points, and write exp, level and status points to config in that order. The constructor keeps its positional meaning, so existing callers that pass positional arguments keep working. I will still check each constructor call site.

Beyond this file, other HeroStats users, the GameScene setup, and any status or save screens will probably use the old accessors too. Each needs the same careful mapping, and I need to hunt those down. The comments in BattleScene that name HP, MP, defense or bonus should be reworded to match. The doc on the per-tick driver should say updateTurn reads the remaining life and stamina.

For tests, RulesTest should keep its exact numbers and only change the calls. An all-ones hero has max life 100 and max stamina 100. The stronger one has 190 and 138. Life goes 93 to 60 after 33 damage, regenerates to 76, and is capped at 100 by a heal. Stamina goes from 0 to 15 after 40 regen ticks, then 18 after 40 slow ticks, then back to 100 on refill. BattleTest should still see stamina costs of 15 and 25 for the swipes and enemy life dropping on a hit. Identical numbers are the proof that this is a pure rename.